The API client in the network layer is written against opaque single-letter types and methods. That makes it hard to read, and tests cannot call it with ordinary RxJava observables and transformers. Callers and tests need to pass standard RxJava types. The subscribe order and the error routing must stay as they are.

Right now ApiClient.subscribe takes a C observable and an I scheduler. It chains .a(Transformers.getTransformer()), then .a(scheduler), then .a(new ApiObserver(callback)). Nothing in those names says which call composes and which one subscribes. fetchDefault builds a C from createService("").requestBody(). The types around it are moving to their real RxJava 2 and Retrofit names. ApiService.requestBody now returns Observable<String>, Transformers hands out an ObservableTransformer, and SchedulerTransformer implements apply with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ApiClient has to follow, or it won't compile against those signatures.

So I swap the imports for io.reactivex.Observable and ObservableTransformer. The first two .a calls become .compose, and the last becomes .subscribe. The order stays the same: the shared transformer first, then the caller's scheduler, then ApiObserver subscribes last, so its error routing still covers the whole chain. I keep the raw types rather than adding generics, to match Transformers' unchecked raw return and to avoid changing callers.

The new ApiClientTest runs the client against a MockWebServer. It should confirm that successful results reach onResult. It should also confirm that an ApiException thrown in a caller's transformer, such as FAIL_ON_CODE, reaches the callback's error path.